When the app's current language is a regional Chinese variant such as "zh_TW", selecting Chinese in the settings language spinner still treats it as a change. It overwrites the variant with plain "zh" and rebuilds the settings layout needlessly. Selecting Chinese or English should only switch and rebuild when the language family actually differs, consistent with how the spinner's initial selection is chosen.

In the spinner's item-selected handler, the chosen position is matched against the language_id_zh and language_id_en resource integers. Each branch compares SettingLanguage.getCurrentLanguage() to "zh" or "en" with equalsIgnoreCase. When they differ, it calls setCurrentLanguage and rebuilds through createBaseLayout and createOptionLayout. Because "zh_TW" is not equal to "zh", picking Chinese while already in a Chinese variant replaces the regional value and rebuilds the layout. The existing comment even describes this as intended. That behaviour clashes with the spinner's initial selection, which is probably based on whether the current language starts with "zh". Simply showing the spinner could fire this handler and downgrade the variant.

I'll make the Chinese branch act only when the current value does not start with "zh". I'll make the English branch act only when it does. Any non-Chinese value then counts as English, matching the initial selection, and the comment gets updated to say so. The startsWith check is case-sensitive, unlike the old comparison. Tests should check that "zh_TW" survives selecting Chinese without a rebuild, that "zh_TW" switches to "en" when English is selected, and that a value like "fr" is left alone when English is selected.